The icon-animation choice in Settings can go wrong once its list rows are reused. When a row view is recycled for another position, it should show that position's label, such as "Slide". Its radio button should start unchecked, and checking it and confirming should save that choice. The current tests only pick an item the simple way, so they never catch a recycled row that is stale. Separately, choosing the transparent wallpaper while the camera is in use elsewhere should leave the home screen without a preview, not half-build one. Both cases need regression coverage.

The Settings tests pick the animation through a `choose` helper that selects an item directly. That never exercises what the dialog's adapter does when `getView` gets a `convertView` from another row. That is where stale state would live: a label left from the old row, a radio button still checked, or a button tagged for the wrong position. I want the test to take row 1's child view, pass it as the convert view for position 2, and check three things. The text in `custom_list_view_row_text_view` should read "Slide". The radio button, which I expect to be findable by the id 2 (the adapter probably ids it by position), should be unchecked. Then I check it, press the positive button, and expect `value_translate` and the "Slide" summary. If the adapter doesn't re-bind the checked state or the id on reuse, this fails. Any adapter fix has to follow from that failure, and the adapter still needs a look.

For the camera, the transparent wallpaper shows a live preview in `camSurface`. The existing test covers release on pause and re-adding on resume. It doesn't cover `Camera.open` failing. I can reuse the `BusyCamera` shadow from `NotificationServiceTest` instead of writing another one. The test starts Home with `launch_wallpaper` set to "transparent", runs a pause and a resume, and asserts the surface has zero children. That checks that no empty preview view is left behind after a failed open, and that the failure doesn't throw on start or resume.

Setup also calls `LauncherApps.installPhoneApps()`, since a real phone always has launcher apps. Starting Home in the new test likely relies on that. It also keeps every test in this class on the same realistic baseline, alongside the static resets already there.